The activities that poll with timers use local names such as `T1` and `t`, and other locals carry names like `_uri`, `_id`, `_cursor` and `cropedUri`. These names are unclear, break Java naming conventions, and make the polling code harder to read and review. The wanted outcome is clear, conventional local names across these screens, along with a clearer name for the shared preview-state value in `AppState`. Behaviour must stay exactly as it is.

In Creation, two methods build a `Timer` named `T1`. In the first, `T1` is also stored in `exitTimer`, and its task polls every 3 ms until `ExitState` reports back. Then it cancels itself and opens `Share_Activity`. In the second, after `FB_Google_Intertitial.showAd`, a timer polls every 5 ms, resets `adShown` and `adFinished`, and cancels itself. The capitalised `T1` reads like a type or a constant. That is the whole problem here: a naming issue, not a bug.

I'm renaming `T1` to `timer` in both places, and I'll use the same name in EditActivity (its `t`) and CropActivity. That way the repeated polling pattern reads the same everywhere. I considered reusing the field `exitTimer` directly inside the task. I'm not doing that, because the field can be replaced by a later tap, and the task must cancel its own timer. A separate local keeps that right. The anonymous `TimerTask` refers to the local, so the local has to stay effectively final under the new name, and every `cancel()` inside the task has to use it.

Other spots need the same care. In CropActivity, the underscore names in `getMediaUri` and `cropedUri` get plain names. In `AppState`, `maxSelections` is really a preview flag that is checked for 111 and set to 999, so it becomes `previewState`. I'll probably need to check every other file that reads it. Since nothing functional changes, a test should confirm that the polling timers still cancel after the exit and ad flows, that the share screen still opens, and that a resume after saving still does not add the preview again.